Several screens build their pull-to-refresh, load-more list from a widget in the savings module. Each screen ends the loading state with a differently named call: completeLoad, stopLoading, finishLoading. Each also sets up its layout in its own way. The screens should share one list widget with one consistent way to finish loading and set the layout. That way refresh and paging behave the same everywhere.

Right now MyInviteIncomeActivity imports PullLoadMoreRecyclerView from com.norraren.allpeoplesavemoney.selected.view. In its list callback it hands the whole accumulated orderList to adapter.setNewData, then calls completeLoad(). That call runs whether or not items came back. The sibling screens call stopLoading, finishLoading, showFooter or initLayout for the same jobs. That mix is the real problem: there is no single contract.

I'm moving every caller to the widget in com.norraren.sousoudaojia.fragment.newsoulive.view. There the owner calls setPullLoadMoreCompleted when its request is done. The alternative is to keep aliases on the old class, but that keeps the naming drift going. In this activity only the import and the completion call change. The unconditional placement stays, so an empty page still clears the refresh indicator and the loading footer. It is probably worth checking whether this screen sets a layout manager somewhere; the new setAdapter falls back to setLinearLayout if none is set. A test should confirm that after a response, with or without items, the refreshing state and the footer are cleared.